The step counter's history loop is supposed to track both the lowest and highest recent X/Y accelerometer values. Today both pairs track the minimum, so the "top" values never reflect peaks. Swings in motion are therefore probably missed, and step detection cannot see them.

In the loop that shifts the 16-slot histories, minXBot/minYBot and minXTop/minYTop all start at the current x and y. Every pass updates them with Math.min against the shifted entries, so the top and bottom pairs always end up equal. Whatever later compares them, probably a range or amplitude check, sees no spread at all. The comment only says the loop should track minimum values. The fix is to update the top pair with Math.max instead. The bottom pair keeps Math.min, and the shifting of xHistory, yHistory and zHistory stays as it is.

I am keeping the existing variable names to limit churn, even though "minXTop" now holds a maximum. I will fix the comment to match. The code that reads these values still needs a look, since any thresholds there may have been tuned against a spread of zero. A test should feed alternating high and low x/y samples and check that the top values reach the peak, the bottom values reach the trough, and top is never below bottom. It should also cover a constant input, where all four values must equal that constant.